The theme's palette type is still called AppColors. Meanwhile callers expect the Misli-named palette, the Misli text component, and access through AppTheme.getThemeLocal() and AppTheme.Content. Rename the palette type consistently so the theme object and its consumers agree and the UI compiles against one name.

Inside AppTheme, the palette type is referred to as AppColors in several places: the static composition local themeLocal, missingThemeError (which throws "MisliTheme { } ile sarın"), defaultColors, and the comment in Content. Consumers are moving over to the MisliColors name. They import app.theme.MisliColors, read the palette through AppTheme.getThemeLocal().current, and take MisliColors in TextStyleFactory. So the theme object has to produce and expose that same type, or nothing links. The fix here is a plain rename of the type inside AppTheme. The construction in defaultColors keeps passing the same timeKeys values in the same order.

I am keeping themeLocal private behind getThemeLocal() rather than exposing it. That matches how the callers now read it. The missing-provider behaviour stays a throw, not a fallback palette. Other places still need a look: any leftover AppColors or LocalAppColors references, and the MisliColors declaration itself. I probably need to check that its constructor parameter order matches the timeKeys arguments and that properties like primaryText and secondaryLabel exist. A test should confirm that Content provides a non-null palette and that reading the local outside Content throws.